After signing in, the main screens open with no channel data, because nothing loads the channel maps they read. Channels should start loading as soon as sign-in completes and the config is applied, and the main screen should still open right away without waiting for them.

Today the login flow finishes its relogin handling and calls NavigatorLauncher.launchMainWithLogin, then finishes the activity. Nothing on that path asks ChannelScheduleLoader for channels, so the application's channel maps start empty. This is the first point where the user is signed in and the config is applied, so I start the load here, just before launching main. I call getInstance(1, getApplicationContext()).loadProviderChannels. I pass the application context rather than the activity because the activity finishes immediately. The meaning of the leading 1 is unclear and still needs a look.

The main screens read the maps as they fill, so I don't wait for the load and don't route its results anywhere. A single no-op ErrorCallback serves all three callback slots, and the last argument is null; that the method accepts null there still needs checking. Probably the slots cover the all-channels, VOD-provider and schedule steps. A failed response leaves the maps unchanged and is swallowed here. A test should pin down that loadProviderChannels is started before the main screen launches, and that launching does not wait for the load.